The bot activity can crash when the trays screen is requested before that auxiliary screen exists. Also, the auxiliary screens stay open when the activity is destroyed, which can leak windows. Showing trays should never crash, and both screens should close with the activity.

In the step handler, case 1 calls auxScreenTrays.show(controller.getCurrentPointStep()) with no null check. If auxScreenTrays has not been created yet, for example because setup has not run or failed, that call throws a NullPointerException and the activity dies. Separately, onDestroy ends with super.onDestroy() without touching auxScreen or auxScreenTrays. If they are dialog-like presentations, they are probably still attached to a window after the activity goes away. I plan to guard the show call with a null check and skip it quietly. A silent skip beats creating the screen on demand here, because how these screens are built probably depends on setup elsewhere that still needs a look.

In onDestroy, I dismiss auxScreenTrays and then auxScreen, each behind its own null check. This goes before super.onDestroy() and after the existing try/catch block, so a failure inside that block cannot stop the cleanup. A test should check two things. First, triggering case 1 while auxScreenTrays is null does not throw. Second, destroying the activity dismisses whichever screens exist and tolerates either one being null.